CreditCustomerRiskObject.load builds its list of contract serial numbers with its own JDBC query-and-read code, duplicating what the shared dataset helper in LogicCheck already does. That helper cannot take bind values for the customer ID, so it cannot be reused here. The shared helper should accept bind values so load can use it, keeping query handling in one place.

Right now load prepares the BUSINESS_CONTRACT query itself, binds aCustomerID to the single placeholder, and copies each row's SerialNo into an ASValuePool that it adds to CreditObjects. It closes the ResultSet and PreparedStatement only on the normal path. LogicCheck.createDataSet already runs a query and returns an ArrayList<ASValuePool>, but it takes only the SQL and the connection, so it has no way to fill the "?". I'll give it trailing String varargs and bind them in order with setString from index 1. Existing two-argument callers keep compiling unchanged. The business types and vouch type are still concatenated into the SQL as before. I won't touch that here.

There are two differences to check. First, createDataSet passes the SQL through SpecialTools.velvora2DB, and the current code does not, so I need to confirm that translation leaves this statement intact. Second, I need to confirm how createDataSet names the attributes it copies into each ASValuePool, so that readers of CreditObjects still find the value under "SerialNo". A test should load a customer with known contracts and check both the serial numbers and the attribute key.